Nav-bar click handlers take two different enum types for the same thing. Some use `CommonNavBar.ClickType` and others use `CommonNavBar.NavBarAction`. They should all take one shared item type, so that handlers are consistent across screens and stay in line with the reworked `CommonNavBar` widget.

In the add-time screen, the static `onNavBarClick(AddTimeActivity, CommonNavBar.ClickType)` finishes the activity on `LEFT_FIRST`. On `RIGHT_TEXT` it reads the repeat switch and builds the time list. Other screens do the same job through `CommonNavBar.NavBarAction`, so the widget's callback type is split across the app. I am unifying on `CommonNavBar.NavBarItem`. Using it here means changing the parameter type and the two comparisons. The constant names `LEFT_FIRST` and `RIGHT_TEXT` stay the same, and so does the body of each branch. Keeping the old `ClickType` name as an alias is not an option, because Java enums cannot be aliased.

Every caller that passes a click type into this static method probably needs to pass the new type too, and that still needs a look. The same rename goes through the sibling activities, including AddTimingActivity and AddVoiceMessageActivity, and the Kotlin InfraredEleActivity. A test should check that back still finishes the activity and that the right text still saves the time.